The top-up screen's data binding still reads view-model fields by their old names: goldCoinsInt, columnsObservable, dividerColor, dividerSize and liveItems. The view model now exposes them as amount, spanCount, backgroundColor, spacing and items. The binding needs to read the current fields so that the screen compiles and keeps showing the balance, grid layout, divider styling and item list correctly.

LiveTopUpBinding's executeBindings pulls several observables from the view model under dirty-flag checks. Under 0x61 it reads goldCoinsInt. Under 0x76 it reads columnsObservable, dividerColor and dividerSize. In a later block it reads itemBinding and liveItems. It then registers each one with updateRegistration, using slots 0, 1, 2 and 3 as far as the visible code shows. The view model's fields have been renamed, so these reads point at members that probably no longer exist. The fix is to read amount in place of goldCoinsInt, spanCount in place of columnsObservable, backgroundColor in place of dividerColor, spacing in place of dividerSize, and items in place of liveItems. itemBinding keeps its name.

I keep the local variable names, the dirty masks and the registration slots exactly as they are. That way the change-listener ids and the flag bookkeeping elsewhere in the class still line up, and I avoid rewriting them. The same kind of rename is needed in SendGiftRecordBinding for records, spanCount and closeCommand. I still need to check that each new field has the same observable type as the one it replaces, because a type mismatch would break the cast-free assignments. A test should bind a view model, change each renamed observable, and check that the grid columns, divider color and size, coin amount and list contents update.